The per-row method in ExportSignaturesChecker is called `goBody`, which says nothing about what it does, and a local variable is called `mfEx`, which is cryptic. Give both names that describe their purpose, so the signature-checking code is easier to read and maintain. Behaviour must not change.

The checker runs FETCH_SIGNATURES_DATA for the given DatabaseKind, walks the result set, counts rows and hands each one to `goBody`. That method reads the "val" and "sha" columns. When it decides a row is bad, it builds a FullNameStringFetcher from the id and throws a DataSignatureException, using fallback text when "kind" or "field" is null. The name `goBody` hides this per-row job, and `mfEx` does not say that the object is the fetcher for the offending element.

I'll rename the method to `checkRow` and the local to `element`. Signatures, thrown exceptions and the argument order of the DataSignatureException constructor all stay as they are. `goBody` is private, so the loop is probably its only caller, but I'll search the project to confirm that nothing else refers to it. No new test is needed. The existing tests should still pass, and a test that feeds a bad signature should still see DataSignatureException carrying the same kind and field fallbacks.